In the manual tag entry dialog, typing or editing a tag UID triggers a lookup of whether that radio ID already exists. If the user keeps editing while a lookup is pending, the late response for an older UID can still be applied and prefill or flag the wrong tag. The dialog should only react to the lookup that matches the UID currently in the field.

There are two places in the dialog that call tagViewModel.getTagByRadioId and observe the LiveData it returns with viewLifecycleOwner. The first runs when the colon-stripped input reaches 8 characters. The second is guarded by getCheckForExisting(). In both, the Observer acts on whatever response comes back and never checks that the UID in binding.uidEt is still the one that was asked for. When the user types quickly, or deletes and retypes, several requests overlap. Any of them can land last and overwrite the state for the current input with an existing tag or an error.

I'll capture the ID as requestedId before the request is made. At the top of each observer I compare it with the field's current text and return early on a mismatch. The first path must compare using stripColons, because that is how lastValue was built. The second compares the raw text, because that is what it sent. I'm not going to cancel or remove the earlier observers, since dropping stale responses is simpler and enough here. A test should type one 8-character ID, change it to another, deliver the first response late, and check that it is ignored.